The view binding classes keep their clickable views in private fields named after raw hex or decimal resource ids, such as view7f070146 or view2131165313. Those names say nothing about which button they hold. The service log binding has three of them, one each for the undo, done and apply tabs, and in unbind you have to match the numbers to see which listener gets cleared. Each of these fields should be named for the view it holds. Readers could then check the bind and unbind logic without looking up ids.

Right now ServiceLogActivity_ViewBinding looks up R.id.log_undo, R.id.log_done and R.id.log_apply with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view that calls btnClick, and it stores each view in a field named after a numeric id: view7f070146, view7f070143 and view7f070140. Unbind nulls the target fields, clears each stored view's listener and then nulls the reference. The behaviour is fine. The trouble is the names. Nothing in the class ties view7f070143 to log_done except the assignment right after the lookup, and a hex literal in a name can also fall out of step with the resource id it seems to encode.

I'll name each field after the R.id it holds: logUndoView, logDoneView, logApplyView. I'm not renaming to the target's names, because these views have no field on the activity. Matching the resource id keeps each lookup and its field obviously paired. The same pattern shows up in the other binding classes. ActivityLeaderChangeActivity has btnSubmitView, CorpInfoActivity has joinBtnView, RequireDetailActivity has requireBtnView, and EditPasswordActivity, FeedbackActivity and CorpListActivity get the same treatment. In CorpListActivity I'm keeping the misspelled serach_btn id as serachBtnView, so the field still matches the resource name.

Each field is private and used only inside its own binding class, so nothing outside needs updating. The thing to get right is the pairing. Every assignment and every setOnClickListener(null) call has to use the field that belongs to the same view, and the unbind order has to stay undo, done, apply. A test should bind the activity, call unbind, and then confirm that clicking each of the three tab views no longer calls btnClick.